The link observer classes and helpers no longer line up with LinkComponent's API. They reach the chat view, the activity and several component members under names the component does not offer in that form, so the module does not build. The same behaviour is wanted, reached through LinkComponent's real API.

In DataRespObserver, onChanged calls an unqualified getChatViewOf(component) in two places. The first shows cost or income right away. The second runs inside a withContext(Dispatchers.Main) block after the IO coroutine works out the intimacy increase. That unqualified lookup probably no longer resolves. The chat-view and activity lookups belong on LinkComponent's companion, and the sibling files (MoneyDataObserver, ConfessionBarObserver, ChatClickListener and the initViews lambda) call them as LinkComponent.getChatViewOf and LinkComponent.getActivityOf. So I qualify both calls here the same way. I don't add a local wrapper or import alias, because one consistent call path is easier to follow.

The safe-call on the result stays, so a missing chat view is still a silent no-op. The main-thread hop for the intimacy update stays as well. The wider member renames need a check elsewhere: targetCameraOpen, unlockVideo, stopChat(true), switchLoudspeaker, changeVideoArea, and property access for originIntimacy and linkStatus. A test should confirm the module compiles and that both view updates still reach the chat view when one exists.